BuyLevelActivity still calls the level-selection view model's old method names for loading its data and handing over the grid and list views. Those names have been renamed on the view model, so the activity no longer matches it. The calls should use the current names so the screen builds and behaves as before.

In onCreate, BuyLevelActivity builds SelectLevelViewModel and calls initData before the layout is inflated. After binding and super.onCreate, it passes binding.levelGrid and binding.levelList through setLevelGrid and setLevelList. The view model API has been renamed to loadData, bindGridView and bindListView. Other activities are being updated the same way for their own view models and presenters, for example attach becoming setActivity, so this is a naming pass and not a change in behaviour. I change only the call sites and keep the order as it is. Loading still happens before setContentView, and the views are still bound only after inflation, when binding.levelGrid and binding.levelList exist.

The nearby comment still says initData must not touch binding. It probably needs the new name so it does not mislead readers. I still need to check whether anything else calls the old names on SelectLevelViewModel. A build is the main check. A smoke test should confirm that the level screen opens and fills both the grid and the list.